The critical-update check at startup only notices a newer release when the third version part (the patch number) goes up. A critical release that bumps the minor or major number, such as 1.1 after 1.0.x, is missed, and so is any version string with fewer than three parts. Users on old builds then skip a mandatory update. Any higher version marked critical should open the update screen.

Right now, once the latest version string and the current one are split on dots, the code acts only when the latest has more than two parts. Even then it compares just the element at index 2. A critical "1.1" never gets past the length guard, so the update screen never opens. A jump like 1.0.5 to 2.0.0 also fails, because 0 is not greater than 5. Also, when the guard fails, "pre_update_pending" is never written, so a stale value can linger. I'll compare the two versions part by part from the major number and stop at the first part that differs. I'll loop to the longer length and count a missing part as 0, so "1.1" versus "1.0.3" and "1.0" versus "1.0.0" both come out right. The pending flag is then set or cleared on every pass. Non-numeric parts would still make parseInt throw, and the old code had the same behaviour, so I'm leaving that alone.

The existing test only covers "1.0.2". It should loop over "1.0.2" and "1.1", reset setup and the cached flag each time, and assert both the flag and that ActivityUpdate starts.